RequestUtils still depends on our own in-house image request classes, defaults holder and context-based size resolver, and it loads drawable resources through a helper class that has nothing to do with resources. The image loading code is moving to Coil, so this utility should work on Coil's request, default options and display size resolver types. Resource drawables should load the normal AndroidX way, and the size-precision and resource-loading behaviour should stay the same.

At present RequestUtils imports ImageDefaults, ImageRequest and ContextSizeResolver from our own packages. isInexactSize reads request.precision directly. For AUTOMATIC it returns true only when request.defined.sizeResolver is null and request.sizeResolver is a ContextSizeResolver. EXACT gives false, and the other branch shown gives true. The resource drawable path calls SecureKeyHelper.getDrawable with request.context and throws an IllegalStateException built with Strings.concat when the result is null. Moving to Coil means the shared defaults become a DefaultRequestOptions. Fields are reached through Kotlin getters: getPrecision, getDefined().getSizeResolver(), getSizeResolver() and getContext(). The context-based resolver check becomes DisplaySizeResolver, which is Coil's matching type.

For the drawable I plan to use AppCompatResources.getDrawable rather than keep the SecureKeyHelper route. It resolves vector and themed resources properly, and I see no reason for a resource lookup to go through that helper. The zero resId check and the "Invalid resource ID" exception stay as they are. The switch on precision still needs the NoWhenBranchMatchedException default. Callers that build or pass the old request types probably need updating as well, and so do any other users of RequestUtils.defaults. Tests should check each precision case, including AUTOMATIC with an explicitly defined resolver, which should give false, and with a DisplaySizeResolver, which should give true. They should also check that a resId of 0 gives a null drawable.